The native ad's view-registration override labels its view lists in a confusing way: the list it hands to click binding is called the creative list. This invites someone to "fix" it by passing the wrong list. The names should match what each list holds, with behavior unchanged.

Today `registerView` takes three lists named `creativeViewList`, `clickViewList` and `mClickViewList`. It posts `bindViews(creativeViewList, container, binder)` through `ThreadUtils.postFromBackground`. The comment says `creativeViewList` is the list that `bindViews` registers for clicks, which contradicts the name. Reading the parameter order, the third argument is probably the click-view list and the fourth the creative views, and the `MediationCustomNativeAd` base signature should be checked to confirm this. The odd name `mClickViewList` for the fifth parameter also says nothing about its purpose. It is probably the direct-download views.

My plan is to rename the parameters to `clickViews`, `creativeViews` and `directDownloadViews` and fix the comment. The same positional argument still goes to `bindViews`, so runtime behavior stays the same. Swapping which list is passed would be the tempting alternative, but that would change which views respond to clicks. I want no behavior change here. Since only names change, a test only needs to confirm that the views passed in the click position still end up registered for clicks.